The view binding classes, AdapterAvatarListItemLayoutBinding among them, implement an interface and call a lookup helper that have unclear short names from the r6 package. That makes them hard to read and tightly tied to those odd names. They should use the standard AndroidX view binding interface and child-lookup helper, so that callers and tooling can treat them as ordinary bindings.

Right now AdapterAvatarListItemLayoutBinding implements r6.a_2 and finds each required child through r6.b_2.a(rootView, id). It looks up avatar, tip and tipIcon in that order and breaks out of the missingId block when any of them comes back null. The names say nothing about what they do. The calls clearly do the same job as AndroidX's ViewBinding and ViewBindings.findChildViewById, so the fix is to swap the imports, the implemented interface and the three lookup calls. I leave the control flow, the id order and the casts as they are. The comment about a wrongly typed view throwing ClassCastException still holds.

The same swap has to happen in every binding class that uses these two names, including ItemHomeDrawerBinding, DialogLoadingBinding, ChatInputLayoutActoinBinding and the others. Anything still referring to r6.a_2 or r6.b_2 needs checking. Whether the r6 package can then go is something I still need to look at. I'd rather not write a local adapter around the old names. AndroidX is the conventional dependency, and I should confirm the viewbinding artifact is on the classpath for both the app and library modules. A test should inflate the layout and bind it. It should check that each field is non-null and that a layout missing tip fails with a message that names tip.